The subcategories screen no longer builds. The view model, the events adapter, the fragment transaction factory and the teaser analytics extensions it uses have all changed their public APIs, and the fragment still calls the old members and argument names. The fragment needs to be brought in line with those current signatures so the project compiles again. The screen should behave exactly as before: same title, placeholders, loaded list, failure analytics, promotion tracking and back-stack navigation when a subcategory is opened. This matters because the screen is part of category browsing and nothing ships while it fails to compile.

Right now SubcategoriesFragment reads view model state as properties: contentTitle, locale, navigationLiveData, countryIso, language, placeHolders and userDetails. It builds EventsAdapter with named arguments eventsPageType, clickListener, trackingClickListener, localizedEventDateFormatter and dictionary. It assigns items, loyaltyTier and userDetails on the adapter directly. It calls fragmentFactory.transaction with addToStack and newInstance, and it calls toAnalyticsPromotionsParams as an extension on the promotion list. None of these match what the collaborating classes expose now, so every one is a compile error.

The cause is not a logic fault in the fragment. Its dependencies were reshaped. SubcategoriesViewModel and its neighbours moved to explicit getters and different constructor parameter names. ArticleViewModel, for example, now goes through getScreenName() and getPageType(). The teaser helpers are reached through the YNAPTeaserExtensions object. I want to adapt the fragment to those APIs rather than add compatibility properties back onto the view model or adapter. Shims would keep two ways of doing the same thing alive and work against a cleanup that is already happening in the surrounding classes.

Most of the edits are mechanical. The title getter and isParentCategoryTeaser use getContentTitle(), and isParentCategoryTeaser keeps its case-insensitive equals and its index 0-or-1 check. The navigation observer uses getNavigationLiveData(). The "Subcategories Failed" event bundle keeps its "Country", "Language" and "Version Code" keys and only changes how country and language are read. The adapter takes contentType, handler and trackEventHandler. Placeholders, loyalty tier, user details and the loaded list go through setItems, setLoyaltyTier and setUserDetails, in the same order as before: loyalty tier and user details before items. trackViewPromotion now takes teasers and source. I pass YNAPTeaserExtensions.toAnalyticsPromotionsParams(promotionsItems, screenName?.name), so a null screen name still flows through as before.

Two spots need more care than a rename. First, the adapter constructor no longer takes localizedEventDateFormatter or dictionary, and the nullable slots it does offer are getCarouselPosition and setCarouselPosition. Passing null for both probably means this screen keeps no carousel position, which seems right for a subcategory list. I still need to check in EventsAdapter that null is accepted and handled there. Second, openFragment moves from addToStack/newInstance to animate = true and addToBackStack = true. The back-stack intent carries over directly. newInstance has no counterpart, so I need to look at the factory to confirm a fresh fragment is still committed each time and that animating the transition is acceptable here.

Beyond this fragment, the view model itself is being updated in parallel. Its YNAPTeaser construction now uses layoutVariant, and the category facet helpers are reached differently. TrackingPromptFragment and TrackingManageFragment are being adjusted for the base bottom-sheet fragment. Those belong to the same API alignment, and the fragment only compiles once the view model's getters exist with the names I call.

A test should pin down behaviour that is unchanged. Placeholders are set on the adapter before content loads, and the loaded list replaces them with the parent-category teaser handling intact. The failure event carries the same three bundle keys. Promotion tracking passes the mapped params and the screen title as source. Opening a subcategory pushes onto the back stack. A compile of the module is the first gate, and these checks confirm the renames didn't silently swap arguments.